The runtime-permission checks compare the SDK level against the bare number 23, and the dp-to-pixel conversions divide by a bare 160. These magic numbers hide their meaning. Replace them with the platform's named constants so readers see intent and behaviour stays identical.

In MainActivity, isStoragePermissionGranted and isCameraPermission both gate the runtime-permission path on the SDK level being at least 23. The first uses the fully qualified android.os.Build and the second uses the imported Build. Nothing is broken. The literal 23 just doesn't say that it means Marshmallow, the release that introduced checkSelfPermission. Build.VERSION_CODES.M holds that same value, so switching to it keeps the comparison exactly the same and makes the intent readable. Using the short Build name in both methods also makes them consistent. MainActivity probably already imports android.os.Build, since the camera check relies on it, but I should confirm the import is there.

The same cleanup is wanted elsewhere. MenuPage has the matching storage and camera checks. MenuPage's screen-width calculation and Function.convertDpToPixel divide by 160f, which should become DisplayMetrics.DENSITY_DEFAULT. That constant is an int, so I cast it to float to keep float division. Those files need the DisplayMetrics import. A test only needs to confirm results are unchanged, for example that 151.5 dp at 320 dpi still gives 303 px.